Rotating the device while the genre selection dialog is open can crash the app. It happens when the configuration change arrives before the dialog's grid has been set up. Rotation should be handled gracefully: reflow the grid when it exists, and otherwise leave it alone while still adjusting the buttons.

Right now `onConfigurationChanged` assumes that `manager` and `selectGenreAdapter` are already assigned. It sets `manager.spanCount` from `calcGenreCoverCount(activity)`, swaps the item decoration on `binding.g`, and calls `notifyDataSetChanged` on the adapter. Both fields are probably `lateinit` and set up later in the fragment lifecycle. If a rotation arrives before that setup runs, touching either one throws `UninitializedPropertyAccessException`.

I'll guard only the grid work with `::manager.isInitialized && ::selectGenreAdapter.isInitialized`. I check both fields because the block uses both. I'm not making them nullable, because that would touch every use of them elsewhere in the fragment. `fixButtonWidth()` stays outside the guard so the buttons still resize on rotation. Whether `binding` itself is always ready at that point still needs a look. If the grid is built after a rotation, its setup probably computes the span count itself. A test should rotate before the grid is initialized and expect no crash, then rotate afterwards and expect the span count to update and only one decoration to be present.